Two settings flows misbehave. Leaving the settings screen does not clearly tell the screen that opened it whether anything changed. It should report "nothing changed" when the user backs out untouched, and "changed" after they pick a new date format, time format or currency, so the caller refreshes only when needed. In edit profile, tapping remove on the photo and then backing out without saving should leave the stored photo file in place. A full name typed with spaces around it should be saved without them. The tests should hold all three behaviours.

The existing settings test picks "yyyy-MM-dd", "HH:mm" and "€" and checks that AppPref stores them and that the transaction list shows the new formats. It never checks what result SettingActivity hands back when the user leaves. The caller probably relies on that result to decide whether to reload. So I want the activity to leave the result cancelled when nothing is touched and set RESULT_OK once a preference actually changes. The spinners probably fire a selection callback on first layout. That initial fire must not count as a change, or an untouched visit would wrongly report one. I need to check how SettingActivity tells an initial selection apart from a real one, and make the flag depend on the value actually differing from what is stored.

For the profile, removing the image on AddEditUserActivity probably deletes the file at once. If the user then backs out, the database row still points at a path that no longer exists. The removal should only be pending: clear the preview, remember the intent, and delete the old file only when the save goes through. That is safer than deleting straight away and trying to restore, because a deleted file cannot be brought back. Saving also needs to trim the full name, so " Asha Menon " is stored as "Asha Menon". This matches the trimming the employee screen now applies to its id and name.

In the test, SettingActivity is started once and left with onBackPressed, and its result code must be RESULT_CANCELED. A second instance makes the three selections and must return RESULT_OK. For the profile case, the user row gets a real file under the app's files directory as its profile image path. The test method now declares throws Exception because createNewFile can throw. The test opens the edit screen, taps imgRemoveImage, backs out and asserts the file still exists. It then reopens the screen from the same intent, enters the padded name, saves via imgOther and checks that the stored name is trimmed.

Edge cases: a spinner set to its current value should not count as a change. Backing out after a change that is set back to the original value is ambiguous; reporting OK there is acceptable and cheap. With the photo, a new image picked and then abandoned should also not overwrite or remove the stored one. That is worth keeping in mind while touching this code, though this test only covers removal.